The QR corner detector reports failure through its own exception type with an unclear name, and it does its rounding and distance arithmetic through an equally opaque helper class. Code built on ZXing expects a failed detection to raise `com.google.zxing.NotFoundException`, so it cannot catch this detector's failures the usual way. The detector should signal "not found" with ZXing's `NotFoundException` from both constructors and from `findCorners`. Its arithmetic should be ZXing's own, so that on the same image its corners agree with ZXing's `WhiteRectangleDetector`. Without this, mixing the detector with the rest of the ZXing-based decoding path is awkward and error-prone.

Today `QrDetector` throws `t3.g_2`, built through the static `g_2.a()`, in six places. The first is the constructor, when the starting square does not fit inside the matrix. The second is `findCorners`, when the search grows past its limit and `sizeExceeded` is set. The last four are also in `findCorners`, when any of the four corner points `lb`, `tl`, `tr` and `rb` remains null after its diagonal scan. `findBlackPoint` measures the scan length with `k_2.F` and rounds with `k_2.l0`, then rounds each sample point the same way before asking `bitMatrix.b` whether the cell is black. The names say nothing about what these helpers do. Callers elsewhere in the project are probably already moving to ZXing types, as the Aztec reader is, so this detector throwing a private type is the odd one out.

The need comes from interoperability rather than from wrong results. A caller that catches `NotFoundException` will let `g_2` escape. A reader trying to compare this detector with ZXing's rectangle detector has to trust that `k_2.l0` and `k_2.F` round and measure the same way as ZXing.

I will swap in `NotFoundException.getNotFoundInstance()` at every throw site and change the `throws` clauses of both constructors and `findCorners` to match. In `findBlackPoint` I will use `MathUtils.round` and `MathUtils.distance`. I could keep `g_2` and wrap it at the call sites, or subclass it, but that leaves two failure types in play and still hides the arithmetic behind unclear names. Using the library's own helpers makes the intended equivalence with `WhiteRectangleDetector` explicit. I am leaving `l_2` and `b_2` alone for now, because the point and matrix types are a separate, wider change. Whether `MathUtils.round` matches `k_2.l0` exactly, especially for negative or half-way values, is something I still need to confirm before trusting that corners do not shift.

For edge cases, the comment in `findBlackPoint` still holds. When `dist` is 0, the step divisions yield infinity or NaN, the loop runs zero times, and null comes back. The four "null corner" throws then fire if every scan fails. The constructor's bounds check is unchanged: any start square crossing an edge still rejects. `getNotFoundInstance` probably returns a shared instance, so callers should not rely on a meaningful stack trace. That is the same contract ZXing's own detectors use.

Anything that currently catches `g_2` from this class needs a look and probably needs switching to `NotFoundException`. The stale mention of `g_2.a()` in the constructor comment is also worth revisiting. The `p0.k_2` and `t3.g_2` imports go away.

A test should build a ZXing `BitMatrix` with a solid block set, clear one corner cell, and wrap it in `b_2`. It should then assert that `findCorners` returns exactly what `WhiteRectangleDetector(m).detect()` returns for the same matrix, which pins the rounding and distance behaviour. A second test should construct the detector on an 8×8 matrix and expect `NotFoundException`. With the default start size of 10 centred at (4, 4), the square probably cannot fit, so the constructor's check should reject it.